When loading a provisions parameter object, the database result set is closed only if every field assignment succeeds. If reading or resolving any column fails, the result set is left open and its resources leak. It should be closed on every path, including errors.

In loadObject of SqlVerkProvisionsParameter, the code runs a query keyed on obj.getId(). It fills data from the result (id, parent, provision, berechnungsregel and the other fields) and then calls result.close() as the last statement in the try block. The surrounding catch only handles SQLException by printing a message. So any exception thrown while reading a column or while resolving a referenced object through queryCreateObject skips the close. That includes a failed cast to VerkBetragProzent or VerkBerechnungsregel, or a runtime error. The result set then stays open. With repeated loads this probably builds up open cursors or statements.

I'm wrapping the field assignments in an inner try with result.close() in a finally. That way close runs on both success and failure, and the existing SQLException catch still reports errors from the query or the reads. I'm not switching to try-with-resources, because I don't know whether the result type implements AutoCloseable, and that needs a look first. The shape of the method stays the same. If close() itself throws SQLException, the outer catch still handles it. A test should force a failure during one of the assignments and check that the result set gets closed.